The extras adapter in app.purchase refers to support-library members by unclear one-letter names: a radio button type `s` and a position call `f()`. It should use the real support-library names so the holder and its click logic can be read and maintained.

Right now the holder in AllExtraAdapter stores its radio button as a field of type `s`, imported from android.support.v7.widget. Its click handler sets selectedPosition from a bare call to `f()`. From context, the field is the radio button inside each row. `f()` is what tells the handler which row was tapped. The handler hides the old item's check mark, stores the new position, shows the new one, refreshes, and makes `button` visible. I'll rename these to AppCompatRadioButton and getAdapterPosition(). I'm keeping the behaviour and not reworking the selection logic. The project is moving its other screens the same way, for example fragments and tab or pager adapters now use Fragment, FragmentPagerAdapter and TabLayout.Tab. So this file should follow.

I'm leaving one edge case alone, but it still needs a look. getAdapterPosition() can return NO_POSITION, which is -1, while the layout is pending. In that case items.get(selectedPosition) would throw. A check would be to tap a row and confirm only that row ends up visible and the button appears. After this, the file should compile against the support library with no unclear names left.